The app-start harness that launches an activity under Robolectric and writes PNGs of each screen does not behave like a real device. The device has no network, so screens that check for Wi-Fi take their offline path. Permissions the app asks for cannot be granted. The app's services are never bound or started. Activities that finish in onCreate are still resumed, which Android never does. Taps by id hit only the inner view, so a tap on a view inside a list row is not a row click. The harness should act as a Wi-Fi device, let the user grant named permissions, run the app's services, and click list rows, so the screenshots match what a user sees.

Today the harness builds each activity with setup(). That runs create, start, postCreate, resume and visible with no check in between. If an activity calls finish() in onCreate, for example to gate on terms and redirect elsewhere, it still gets resumed and drawn. Android never starts such an activity. I'll call create() on its own, check isFinishing(), and only then run start().postCreate(null).resume().visible(). The screenshot is still taken either way, and the next started activity is still followed as before.

The Robolectric default connectivity has no Wi-Fi transport, so the app believes it is offline. I'll build NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set them on the active network through the ConnectivityManager shadow. The new OldRemoteHost used by the tests does the same, so the harness and the tests agree on what the device looks like. For permissions I'll read a comma-separated start.grant property and grant each non-empty entry on the application shadow. Skipping empty entries matters because splitting the default empty string yields one empty element.

Services are the harder part. Robolectric records bindService and startService calls but runs neither. I could hard-code the one remote service as OldRemoteHost does, but the harness should work for any activity. So I'll ask the PackageManager for the package info with GET_SERVICES. I'll guard against a null services array, build each service with Robolectric.buildService(...).create(), keep it in a map by class name, and register its onBind binder through setComponentNameAndServiceForBindService. Then a bind the app makes gets that binder. Starts are delivered in run(): on each 100 ms step I'll drain getNextStartedService() and call onStartCommand on the matching service before idling the looper. Intents without a component, or for a class not in the map, are dropped. One caveat: each service is bound with a bare Intent once, so a service that returns different binders per intent won't be modelled. That's acceptable here.

For taps, performClick on a view inside a ListView row doesn't fire the list's OnItemClickListener, and that listener is how users pick items. I'll walk up from the found view through View parents until the parent is an AdapterView. If I reach one, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and its item id. Otherwise I'll fall back to performClick on the view itself. The loop stops at a non-View parent, so views outside any list behave as before.

The class comment needs to mention Wi-Fi, start.grant, the row tap and the service handling. The run() comment should say it hands on service starts. New imports are needed for Service, ComponentName, PackageManager, ServiceInfo, ConnectivityManager, NetworkCapabilities, AdapterView, ShadowNetworkCapabilities, HashMap and Map.

This is a manual tool, not a test, so the checks are practical. With the default activity, a gating activity that finishes in onCreate should not be resumed, and the redirected screen should appear next. A screen that checks connectivity should show its online state. Tapping an id inside a list row should open what the row opens. A service the app starts should receive onStartCommand. The OldRemoteHost-based tests pin down the same device behaviour for the older remote.